When a user long-presses a sound and picks ringtone, notification or alarm, the app shows "Sound set successfully!" even when setting it failed. That happens when the app lacks permission to manage system settings, and also when the media entry could not be created. The user then sees a permission warning and a success message together, and cannot tell what happened. The success toast should appear only when the sound was really set. This applies to every soundboard page.

Right now the handler in smoke_pg inserts a row through getContentResolver().insert and keeps the returned newUri. Depending on soundType 1, 2 or 3, it calls RingtoneManager.setActualDefaultRingtoneUri, and each branch catches any Throwable and shows the permission toast. After the branches, the success toast is shown every time, so a caught failure still ends in "Sound set successfully!". A null newUri from a failed insert is never checked either, so that case also reports success. I track a local boolean that starts as newUri != null. Each catch block sets it to false, and the success toast shows only when it is still true. I am not returning early from the catch blocks, because the code after the branches still has to run: the choice is reset so the next long press starts from 0.

The same copied block, with its own unconditional success toast, appears in twitch_pg, finka_pg, bandit_pg, maverick_pg and the PlaceholderSoundboard base. All of them need the same flag. There is probably more of it on other pages, which still needs a look. One edge case: if soundType is none of 1 to 3 but the insert succeeded, the success toast still shows, as it does today. A test should cover three cases: permission denied gives only the warning, a null insert gives no success toast, and a normal path gives the success toast once.